Several mapper and DAO parameters carry misleading names. In the companion of ExerciseDetails, mapExerciseToExerciseDetails takes an Exercise but calls it "ue", which reads as "user exercise". That is confusing, because the same function also maps a separate userExercise field. Similar mismatches exist elsewhere: a video mapper's parameter is named after images, a DAO insert's parameter is named "dbUser", and a program DTO mapper's parameter is named after a plan list. Parameter names should match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

Right now mapExerciseToExerciseDetails(ue: Exercise) builds an ExerciseDetails by copying id, title, tempo, instructions, the video public ids, createdAt and the pregnancy and explainer flags. It maps cloudinaryImage, cloudinaryVideo and userExercise through their own mappers when they are non-null. The name "ue" probably means user exercise. That collides with the ue.userExercise access in the same expression and suggests the wrong input type. The fix is a plain rename to "exercise". I am not reworking the mapping, and the KDoc note that typeLabel keeps its default "Original" stays true.

The same kind of slip shows up in other files that I'm changing alongside this one. mapCloudinaryVideoDomainToVideoCloudinary takes a CloudinaryVideo named cloudinaryImage, so it becomes cloudinaryVideo. TrackExerciseDao.saveTrackExercise names its TrackExerciseDB "dbUser", so it becomes trackExercise. The Room-generated TrackExerciseDao_Impl override has to use the same parameter name for consistency, or it will probably just be regenerated. UserProgramDetailsDTO.toDomain calls its argument userPlanListProgram, so it becomes userProgramDetailsDTO.

Kotlin callers can use named arguments, so renaming a parameter could break a call like mapExerciseToExerciseDetails(ue = ...). I still need to search for named-argument uses of the old names before finishing. No other behaviour changes. The existing mapper tests should keep passing as they are. A test only has to confirm that every field still maps as before, including null cloudinaryImage, cloudinaryVideo and userExercise.